The delayed runnable used by the home exclusive-offer view holder and the drive-thru screen has a meaningless numbered class name. That makes its post-layout refresh role hard to recognise at call sites. It should have a descriptive name, with unchanged behaviour.

Today HomeExclusiveOfferAdapter posts ActionRunnable2 with kind 2 after a 500 ms delay, and only when isRTL is set, so the scroll is corrected once the new adapter has laid out. DriveThruFragment posts the same class with kind 1 after 300 ms so its location and store refresh run after the first layout. The class stores a target and a kind and dispatches on kind, casting the target to the type that kind expects. Nothing in the name says that it defers screen work until after layout, so a reader has to open the class to learn what each post does.

I will rename the class to ScreenRefreshRunnable, including its constructor, and update the imports and constructor calls in both callers. The kind values, delays and the isRTL condition stay the same. I am keeping the kind dispatch rather than splitting it into per-screen runnables, so this stays a pure rename. The cast contract between kind and target type stays as it is. I still need to search the project for any other references to ActionRunnable2. A compile plus a check that each screen still posts the right kind after its delay is enough to confirm this.